The choice dialogs crash when the user taps any option on one built without a listener. For example, GreenShackSixDialog made with only a Context throws a null pointer exception. A tap on a dialog with no listener should just close the dialog, with no crash.

Right now the single-argument GreenShackSixDialog constructor calls super(context) and stores the context, but it never sets greenShackSixDialogListener. onClick then calls greenShackSixDialogListener.onClick(view) with no check and dismisses afterwards. So any tap on a dialog built that way fails before dismiss is reached. The same shape probably exists in the sibling dialogs (Five, Seven, Caomei, Login, and the *New variants), and they should get the same treatment.

I will make the one-argument constructor delegate through this(context, null). That way there is a single construction path, and whatever the two-argument constructor sets up applies to both. It is better than copying assignments. In onClick I will call the listener only when it is non-null and always call dismiss afterwards. This keeps the current order of callback first, then dismiss. A test should check that a dialog made without a listener dismisses on a tap without throwing, and that a dialog with a listener still gets exactly one callback per tap.